Grouped tree views backed by a database break when a grouping level is a date column. Expanding such a node builds a filter that leaves the date value unquoted, so the query is malformed or matches nothing. The page query also needs the right ordering. Date grouping should work like string grouping.

buildLevelCondition turns the node's value into an SQL equality for its grouping level. Null becomes "is null", and only String values are wrapped in single quotes. Any other value goes in raw through toString. For a java.util.Date, which includes the java.sql subclasses, toString yields something like 2020-01-01 or a timestamp string. Unquoted, that is either read as arithmetic or is invalid syntax, so the child query fails or returns the wrong rows. Quoting Date values the same way as strings, after escapeSql, fixes this and leaves numbers unquoted as before. Whether the database then converts the quoted literal correctly probably depends on the dialect's date format, so that is worth a check.

In the page query, which adds a "having" clause only when grouping is non-empty, the order-by now uses orderByMin instead of orderBy. I assume orderByMin is the ordering expression written for aggregated rows, since a plain column ordering may not be valid after grouping. I still need to confirm that it is built and non-empty where needed. Tests should cover a Date-valued node producing a quoted condition, a null node producing "is null", and a numeric node staying unquoted.